Screen-size helpers are spread across separate utility classes. Width and status-bar height come from ScreenUtils, while other view helpers live in UiUtils. This makes call sites inconsistent and keeps an extra utility class alive. The screenshot helpers for scroll views should get the screen width from the consolidated UI utility, and their output should not change.

Both long-screenshot methods in ScreenshotUtils have the same setup. They measure the full scroll content height i, log it, and create a bitmap whose width is ScreenUtils.getScreenWidth(scrollView.getContext()). One method uses ARGB_4444 and the other RGB_565. Each then fills the bitmap with #f2f7fa and draws the scroll view onto it. The project is moving screen metrics into UiUtils. UiUtils already uses UiUtils.getStatusBarHeight in place of ScreenUtils.getStatusHeight, and VehicleDetectionHomeActivity uses UiUtils.getScreenWidth in place of ScreenUtils.getScreenWidth, so these two calls are among the remaining users of ScreenUtils.

I'll switch both calls to UiUtils.getScreenWidth and leave everything else alone: the bitmap configs, the height computation and the background colour stay as they are. I am not going to use scrollView.getWidth() instead. That would quietly change the output width for scroll views narrower than the screen, and this is a refactor, not a behaviour change. I still need to check that UiUtils.getScreenWidth returns the same value ScreenUtils did, for example whether it counts the full display or only the window width. Any ScreenUtils import in this file should go once nothing else here uses it. A test should confirm that the bitmap width still equals the screen width for both configs.